In the followed-shops list, cancelling a follow can remove the wrong row. If the list changes while the request is pending, for example after another quick cancel, a different shop disappears, or the removal fails outright. The row for the shop the user cancelled should be the one removed.

Today the click handler for llCancel passes the adapter position into cancelFollow. That position is captured at click time. When the result from viewModel.unCollectShop reports back, the observer calls shopAdater.removeAt with that stored position. Between the click and the response the data can shift. If two cancels overlap, the first removal moves every later row up by one. The second callback then deletes the neighbour of the intended shop, or points past the end of the list. The position is simply stale by the time it is used.

I will drop the position parameter and find the row by shopId when the observer runs, using indexOfFirst on shopAdater.data. If no row matches, for instance because the list was refreshed, nothing is removed. Only the click handler calls cancelFollow with a position, so that call site is the only other place to update. A test should cancel two shops in quick succession with delayed responses and check that exactly those two rows go. It should also check that a response for a shop no longer in the list leaves the list untouched.